The use-case factories implement an interface from the unclearly named `yo.c_2` package instead of Dagger's standard factory contract. This makes them hard to read and keeps them from plugging cleanly into Dagger. Every use-case factory should implement Dagger's `Factory` type for its use case.

Right now GetPremiumLeagueConfigurationsThatCannotBeEditedUseCase_Factory implements `c_2<GetPremiumLeagueConfigurationsThatCannotBeEditedUseCase>` imported from `yo`. Its `get()` simply returns `newInstance()`, and the comment says it has no dependencies, so one shared instance serves every caller. The same `c_2` supertype appears across the sibling factories, including GetClubsUseCase_Factory, GetServerTimeUseCase_Factory and SupportUseCase_Factory. The fix is to swap the import for `dagger.internal.Factory` and implement `Factory<T>`. Since `get()` already carries `@Override`, the compiler will tell me if the signatures do not line up.

I prefer a direct replacement over keeping `c_2` as an alias or bridge, because two parallel contracts would leave callers unsure which one to depend on. The other factories need the same two-line swap. I also need to check the not-yet-converted files and any code that references `c_2` by type. A compile check should pin down that each factory is assignable to `Factory<T>`, and that `get()` still returns a fresh use case.